The XML marshalling helpers across the p12ft data classes carry needless clutter: `toXML` and `getObject` store results in throwaway locals before returning them, and the Latinia result classes use a misspelled variable, `xmlSMSResul`. Simplify these methods and fix the spelling so the serialization code is easier to read and review. Serialization and parsing behaviour must not change.

In LatiniaMessageAllReceiversResult, `toXML` assigns the output of `toXMLW91D()` to a local and returns it. `getObject` does the same with `getObjectW91D(xml)`. `getObjectW91D` keeps the rewritten XML in `xmlSMSResul` before passing it to `XOManager.getObject` with the `objectMapPath` from `XMLProperties`. The locals add nothing, and the name is misspelled. Sibling classes such as LatiniaResult, ORGManager, P12FAllowedTypes, BaseAuthData, Concepto and Emisor have the same pattern, often with a `mapFileName` or `objectToMarshallingMap` temporary. I'll inline these into direct returns and rename the variable to `xmlSMSResult` throughout. I'm keeping the named variable in `getObjectW91D` because the ternary is too long to inline cleanly.

This has to stay purely cosmetic. The `XMLProperties.get("p12ft","objectMapPath")` lookup happens once per call, both before and after, so inlining it changes neither order nor count. The regex and the ternary keep their exact text. This class uses greedy `(.*)` inside `<MENSAJE>`, while LatiniaResult uses `(.*?)`. That difference probably deserves its own look, but I won't touch it here. Tests should round-trip input both with and without `RESULTADO_SMS_TELEFONOS` through `getObject` and `toXML`, and check the output matches what the code produced before.